The registration screen calls its RxJava chains through single-letter methods such as `.a(...)`, `.b(...)`, `Single.c(...)` and `Schedulers.a()`. It is unclear what these names mean, and they do not match the public RxJava 2 API, so the screen cannot be read or maintained.

Two chains are affected: the send-cheque checkbox listener and the bank-terminal lookup that enables the card button. Both should use the standard RxJava operators by name. Behaviour must stay the same: the lookup runs off the main thread, the result is applied on it, and on error the card button is disabled.

The registration view has two reactive spots. The checkbox listener passes the new state to `onSendChequeChecked` and then consumes the returned stream through an unclear `.a(...)` call. The card-button logic wraps `getBankTerminal()` in `Single.c(...)`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and a final two-argument `.a(...)`. That final call takes a success consumer and an error consumer. The success consumer enables the button when a terminal exists and the cheque total is not `Money.ZERO`. The error consumer disables it.

From those shapes, I read the intended operators as follows. `Single.c` is `fromCallable`. `.b` is `subscribeOn`. The middle `.a` is `observeOn`. The trailing `.a` is `subscribe`. For the schedulers, I use `Schedulers.computation()` for the lookup and `AndroidSchedulers.mainThread()` for applying the result. I keep the fully qualified names where they already appear rather than reshuffling imports. The goal here is a faithful rename, not a redesign. So I keep the existing comment about clearing send-to data before `setSendToChecked`, and I do not move work onto a different scheduler or add disposal handling.

The same pattern probably shows up elsewhere, and it needs the same treatment. Candidates are the cash display in the menu screen, the settings presenter for one-input devices, and the device manager's warmup, save and ECR-type paths. In the device manager, a local `Schedulers` import clashes with the project's own `Schedulers` class. Qualifying the RxJava one avoids that clash.

A test should pin down the card button's behaviour. With a non-null terminal and a non-zero total, it is enabled. With a null terminal or a zero total, it is disabled. When `getBankTerminal` throws, it is disabled. A second test should check that toggling the checkbox actually subscribes to the presenter's stream.